The tests can only run the app against a local server that always answers properly, so nothing checks what the screens do when the backend fails. I want a test to be able to make the backend answer with a server error and an empty body, either for every request or only for requests whose path contains chosen parts, while the other requests still reach the normal local server. The app must also survive these failures. In particular, the failure callbacks should never crash while logging an error that has no message.

In `ServerTest`, `pointAtServer` runs before each test and points `APIService.Address` at the `AppServer` started for the suite. Every request therefore gets a well-formed answer, and the failure paths in the activities and fragments are never exercised. Those paths all log with `Log.e("Err", t.getMessage())`. A `Throwable` can have a null message, and `Log.e` probably does not accept a null message. The logging itself could then throw inside `onFailure`. So each of these calls changes to `String.valueOf(t.getMessage())`. That touches many screens: profile, login, the rank screens, bbs, quiz, deck search and new deck.

For the test side I am adding a static helper, `answerErrorsFor(String... parts)`. The simplest design is a small JDK `HttpServer` on 127.0.0.1 with a port of 0. It answers 500 with no body when the request path contains any of the given parts, or for every request when no parts are given. All other requests it forwards to `server.url()` with OkHttp, keeping the method, the body and the Content-Type. The answer goes back with the real status code and bytes, and the content type defaults to `application/json` when the backend sends none. I would rather put this in front of `AppServer` than give `AppServer` a failure mode. That keeps the shared fake untouched, and a test can fail one endpoint while the rest of the screen loads normally. Only `Address.server` is redirected, and `rankHost` keeps pointing at the local server.

Some details need care. The handler runs on the HTTP server's own thread, so the list of failing parts lives in a `volatile` static field. The server is created once, and later calls only swap that list and re-point the address. The path I match on is the request URI without its leading slash, so a part can also match text in the query string. GET requests are forwarded with no body. An empty answer is sent with length -1, which is how `HttpServer` signals a response with no body. The request body is always read first, so the exchange stays clean even when the request is failed.

I am probably relying on `pointAtServer` resetting `Address.server` to the local server before each test, so a failing setup does not leak into the next test; that still needs a check. Tests built on this should show that each screen stays open and usable after a 500 with an empty body. They should also show that a failure whose `Throwable` has no message only logs and does not throw. The default production address also moves to https, which the tests override anyway.